On the volume adjustment screen, the seek bar's progress colour is tinted by calling an unclear helper, `b3.a_2.a`. That makes it hard to see what blend is applied. The cyan "valid" tint and the white reset tint should use standard Android colour filtering, so the behaviour is clear and easy to maintain.

Right now `validVolume` tints `sbProgress.progressDrawable` with `b3.a_2.a(resources.getColor(R.color.ogCyan, null))`. The reset path does the same with `R.color.white`. The helper's name says nothing about the blend mode, so I can't tell at a glance how the tint combines with the drawable. The rest of this code tree is moving off similar opaque helpers toward the real platform and library calls, such as ContextCompat, CountryCode and PhoneNumberUtil. I'll do the same here.

I'll build a `PorterDuffColorFilter` directly with `PorterDuff.Mode.SRC_ATOP`, which keeps the drawable's alpha and replaces its colour. That is probably what the helper did, but I should confirm the helper used SRC_ATOP so the visual result stays the same. It needs the two `android.graphics` imports. Both call sites must change together so the valid and reset states stay consistent. A check should confirm the progress bar turns cyan on a valid volume and returns to white afterwards.